The eForexTransactionForm screen no longer fits the APIs around it. The shared pieces it relies on have been reorganised: how a form reaches its presenter, how the deal parameters expose the spot record, side and rate text, the navigator's dialog calls, and the helper listener and timer classes. Its sibling ForexTransactionForm and the small click and dialog listeners are already being moved to the new shape. This form still calls the old ones, so it will not build and cannot be tested with the rest. It should work against the current APIs and behave exactly as before.

Today eForexTransactionForm reaches its presenter everywhere through getPresenter() and casts the result to ForexTransactionPresenter. It does this in the date-spinner refresh, the rate lookup, findFormService, getTransactionData, validateAmount, the account setup, onViewRefresh, the back-key handler and onPause. Through that presenter it reads getParameters().getSide() to decide Buy or Sell and getRateText() for the exchange-rate item. It posts timer updates with a TransactionTimerRunnable, and it wires the payment type spinner to a PaymentTypeSelectListener. When it needs a dialog with a close listener it calls getNavigator().showMessage(title, text, listener).

The need comes from the surrounding code moving on. ForexTransactionForm already casts getBankingForm() to the presenter. SubmitClickListener, CloseFormDialogListener and ErrorDialogCloseListener are switching from f.getPresenter() to f.getBankingForm(). The navigator now has showMessageWithListener for the three-argument form with a listener, and MoreThan50ClickListener keeps the plain two-argument showMessage. On the parameters side, ForexQuote's accessors have been renamed (getSpotRecord, getPurchaseRecord, getSaleRecord and the others), and the sibling form reads the side through getPairRates(). That name is unclear for something that yields an OrderSide, but it is what the parameters type exposes, so I follow it instead of inventing another accessor. The old names the form uses would no longer resolve.

I'll keep this a straight rename and leave the logic alone. Every cast becomes (ForexTransactionPresenter) getBankingForm(). getSide() becomes getParameters().getPairRates() in the rate lookup, the account setup and findFormService. The two listener-carrying dialogs move to showMessageWithListener. updateTimer builds a ConfirmTimeUpdater, and the payment type listener becomes a PairSelectionListener with the same (this, (byte) 0) arguments. I could add a getPresenter() shim on the base class so this file stays untouched. I decide against it, because the listeners are already being changed to getBankingForm(), and a second path to the same object would only drift. I also keep the presenter's own getPairRates() call for the rates list exactly as it is. It is a separate method from the parameters' getPairRates(), and I keep them apart.

The exchange-rate item in onViewRefresh currently shows getRateText(); it will read getParameters().getPairName() instead. I still need to check that this returns the same text as before, because the rate label is what the user sees. The rest of the flow stays as it is: the switch on Buy and Sell with its default, the Integer.MIN_VALUE sentinel for "no matching rate", the sale list being filled even after the no-account message, the wrong-data dialog followed by return, and finishCountdown on a completed back press and in onPause.

Beyond this file, the three listeners go with it. ConfirmTimeUpdater and PairSelectionListener must exist with constructors that match, taking (form, int, int) and (form, byte). Whatever else still calls getPresenter(), getSide() or the old ForexQuote names will probably need the same treatment. A search across the project should confirm that nothing is left behind before the build is trusted.

A test should pin down the behaviour, not the names. With a Buy side, findFormService takes the purchase amount, and with a Sell side it takes the sale amount. The rate lookup matches the spot record's name for Buy and its code for Sell. An empty sale account list shows the no-account message with a listener that stops the countdown and closes the form. validateAmount still applies the purchase and sale record limits. Leaving the form through back or onPause still calls finishCountdown on the presenter.